The pairing screens still declare several composition locals with the names CompositionLocalMap and MutableState. Neighbouring code (the channel guide, card rows, the station playback row, the search bar) refers to the same values by the project's own runtime types, such as j0.k1_2 and j0.z0_2. This mismatch leaves the pairing code out of step with what composer.currentCompositionLocalMap() and Compose.produceState hand back, and the file may not type-check. Type these locals consistently with the rest of the UI code. The pairing screens' behaviour must not change.

The pairing screens repeat the same node-emission sequence several times. Each one reads composer.compositeKeyHash, grabs the current local map through composer.currentCompositionLocalMap(), materializes a v0.o_2 modifier through v0.a_2.materialize, and then calls startNode. Each of these blocks stores the local map in a variable declared as CompositionLocalMap. In one place the code calls Compose.produceState(null, pairingUrl, numValueOf, …) and stores the result as MutableState, and the comment there says it starts as null and restarts when the URL or pixel size changes. Everything around these declarations already uses the project's own runtime types: s1.g0_2 measure policies, v0.o_2 modifiers, and u1.i_2 constructors.

The problem is only with those two declared types. The rest of the UI code is moving to the j0 runtime types. In the channel guide, the card row, the station playback row and the search bar, the local map becomes j0.k1_2, mutable state becomes j0.z0_2, mutable int state becomes j0.d1_2, and the composer parameter becomes j0.q_2. The search bar already holds its focusState field as z0_2. So currentCompositionLocalMap() and produceState very probably return j0.k1_2 and j0.z0_2. Assigning their results to CompositionLocalMap and MutableState either fails to type-check or depends on those names meaning the same thing. Either way, the pairing file is out of step with its siblings.

I plan to retype each declaration in place. Every local map variable becomes j0.k1_2. That covers localMap, currentCompositionLocalMap, and the numbered copies 2 and 3 in the nested row and column blocks. The produceState result mutableStateQ becomes j0.z0_2. One alternative is to keep the familiar names and make them stand for the j0 types somewhere else. That would leave two names for the same type, and it goes against what the other files are doing, which is to name the concrete j0 types directly. Another alternative is to widen these variables to Object, but that would lose the typing that later calls rely on. For example, mutableStateQ is later read for the surface content, so it has to keep a real state type.

There are a few things to check. Whatever reads mutableStateQ probably calls getValue. The station playback row already calls getValue on j0.z0_2, so that type supports it, but I still need to confirm the exact call site here. The local map variables are probably passed to the node-updating helpers after startNode, and those helpers need to accept j0.k1_2. I have not yet checked their parameter types. Control flow, key constants, and the inserting and skipping checks stay exactly as they are. Only the declared types change.

More needs to change than these declarations. The composer parameter in this file's composable signatures is probably still typed as Composer, while the card row and channel guide now take j0.q_2. Those signatures need a look, along with every caller. Any remaining MutableState or MutableIntState locals, for example remembered values cast after rememberKeyed, should follow j0.z0_2 and j0.d1_2 the way the card row does. The imports for CompositionLocalMap and MutableState may then be unused and can be removed.

A test should confirm that the project compiles with these types and that the pairing UI behaves the same as before. The produced pairing state should start as null and get recomputed when pairingUrl or the pixel size changes. The nested row and column layouts should still emit the same nodes. A simple composition test that renders the pairing screen and then changes the URL would cover both behaviours.